Clean up the mobile view implementations. Redundant temporaries, unnecessary casts and parameter names that don't match what the value actually is (caption/tag/provider for a sender id, proxy for a Najave) make the code harder to read. Behaviour must stay exactly the same.

In ReservationViewImplMobile, the method that builds the filter form creates a ReservationFilterFormViewImplMobile with a local EventBus and keeps it in a field, because showReservationFilterFormView navigates to it later. It then builds a ReservationFilterFormPresenter into a local variable and returns that variable on the next line, which also has trailing whitespace. That local adds nothing. I'll return the new presenter directly with the same constructor arguments: the presenter event bus, the local bus, proxyData, the view field, rezervacFilterData and nnprivezFilterData. The field assignment and the comment explaining it stay as they are.

This belongs to a wider cleanup of the mobile views. In those files I'm renaming showQuestion parameters to senderId, renaming proxy to najave and oid to idLastnika in CraneFormViewImplMobile, and dropping a redundant Boolean cast in FirstViewImplMobile. All of these are readability fixes, and the calls stay the same. No new test is needed; the existing presenter tests should still pass.